In ConversationFragment, a few spots hold a value in a one-use local variable that is read once on the very next line. This happens with the messaging controller when a file download starts, with the controller again when a survey answer is sent, and with each handler's package name when read access to a shared file is granted. These locals add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

Right now the file-click handler reads AppHolder.getInstance().controller into a local messagingController and then calls startFileDownload on it. onSurveyAnswered does the same before building a ConversationUpdateCommand from the brand's account and the conversation id. The loop over queryIntentActivities also copies resolveInfo.activityInfo.packageName into str2 before passing it to grantUriPermission. Each local is assigned once and read once, right after it is set. Nothing else uses them, and no comment relies on their names.

I'm going to inline each expression at its single use. I could give the locals better names instead, especially the unclear str2. But a well-named variable still costs a line without making anything clearer, and the call arguments already say what the values are. Behaviour should not change. The same getters run in the same order, once per call, and AppHolder.getInstance() is still called once in each method. A null controller or account would fail at the same point it fails today. The argument order to startFileDownload, including brandId passed twice, and the FLAG_GRANT_READ_URI_PERMISSION flag stay exactly as they are. The explanatory comments stay next to the code they describe.

Nothing outside these methods has to change. Once messagingController is gone, the MessagingController import may have no other use, so I need to check it and remove it if it's unused. A test should confirm three things: a click with an empty path still starts the download with the same arguments, a survey answer still runs the update command for the current brand and conversation, and every resolved package still gets the read grant.